The analytics test in AnalyticsTest, resumeAndPause_reachUmeng, is flaky. Right after launching the activity or pausing it, the test checks the MobclickAgent log and the session end time in a single pass. The Umeng SDK records both on its own thread, so the checks sometimes run before the SDK has written anything. The test should tolerate this delay while still checking the same three things.

Today the test turns on MobclickAgent debug mode and launches the activity through WebActivityTest.launcher(). It then checks three things once each. First, ShadowLog holds a "Start new session" entry for the MobclickAgent tag. Second, sessionEnd(controller.get()) is 0. Third, after controller.pause(), sessionEnd is greater than 0. The helper's comment says the SDK records the end time in onPause, and that recording probably happens on the SDK's own thread. If so, a single immediate check races against that thread, and the test fails whenever the SDK hasn't caught up yet.

I'll add a small polling helper that takes a BooleanSupplier. It checks the condition, sleeps 100 ms if it isn't met, gives up after 100 tries (about 10 seconds), and returns one final evaluation. Each assertion is then wrapped in it. One catch is the "== 0" check: polled, it passes at once as long as the session hasn't ended yet, so it is wrapped like the others. Setting up Robolectric's looper or a latch inside the SDK would mean relying on its internals, so polling is the simpler choice. The test should still fail if "Start new session" never appears, or if the end time never becomes positive after pause.